The song-style chips in the track screen state are built from entries of the cover tab type, the same type used for cover tabs. A style preset is a different thing: a chip label paired with the full prompt sent for that style. Reusing the cover tab type makes the preset code misleading and ties it to a class that may change for other reasons. Style presets should have a type of their own. The chips, their order, the auto chip placed first and every label-to-prompt mapping must stay exactly as they are.

In its static setup, TrackUiState builds STYLE_PRESETS from ten entries, each constructed as a CoverTab holding a chip label and a prompt. The prompt ends with a newline and a line of negative terms. From that list it then derives two structures. STYLE_CHIP_NAMES is the auto chip followed by every preset label, which gives 11 entries. PRESET_DESCRIPTIONS is a LinkedHashMap from label to prompt, in list order. Both loops read `label` and `prompt` straight off the elements after casting each one to CoverTab, because the list is raw.

The problem is the type itself. CoverTab's name says cover tab, yet here it carries a style label and a generation prompt. Anyone reading the preset table, or changing CoverTab for the cover screen, could easily assume the two are linked, and a change there could break the presets without warning. What a preset needs is a small dedicated holder with just `label` and `prompt`, named for what it is.

The code points to a few other options. I could leave CoverTab in place and add a comment. I could use a generic pair. Or I could put the label and prompt straight into the LinkedHashMap and drop the list. A comment leaves the coupling in place. A pair loses the field names the two loops depend on. Dropping the list would change STYLE_PRESETS, which other code probably reads. A dedicated class with the same two field names keeps every access site the same shape, so the only thing that changes is the type in the constructors and the three casts.

Because the list is raw and the loops cast, all ten constructors and all three casts have to move together. A single element left as the old type would fail with a ClassCastException during static initialisation, and that would break the class the first time it is touched. The text of each label and prompt must stay the same, including the Chinese wording and the "\n负面提示词" tail, since those strings are what gets sent as the style. Order matters twice: it sets the chip order and the map's insertion order. The comment about duplicate labels (a later prompt wins, but the key keeps the position of its first occurrence) still applies, though the current labels are distinct and stay that way.

Beyond this file, anything else that reads STYLE_PRESETS and casts to CoverTab needs a look. There are probably consumers in the style picker or the create-song flow. I also need to check whether CoverTab still has other users once the presets stop using it. If it does, it stays as it is. The holder for the presets needs a public `label` and `prompt` and a two-argument constructor to match how it is used here. Several files nearby are getting similar naming cleanups, so I'll check that they all fit together.

A test should pin down the observable outcome rather than the type. STYLE_CHIP_NAMES should have 11 entries, with the auto chip first and then the ten labels in their current order, from "电影感流行" through "轻电子". PRESET_DESCRIPTIONS should have ten keys in that same order, each mapping to its original prompt, and every prompt should contain the newline before the negative-terms line. Loading the class at all also proves that every element casts cleanly.